Pressure creators share one air charge. Filling one with a tank, or putting a generator next to one, charges every pressure creator in the world, and powering any of them uses up the charge for all. Whether breathable air touches a creator is also stored once for the whole block type. Each placed creator should keep its own charge and its own breathable-air state. Separately, bad air spreading into an open door currently replaces the door. The door should stay, and the breathable air on its far side should turn bad. A breathable-air seal found at the very edge of the search range should also count as sealed.

Right now `PressureCreator` holds `hasAir` and `breathableAir` as plain fields on the block. Minecraft keeps one block instance that every placed copy uses, so these fields are in effect global. The tank click sets `hasAir = true`, the generator check in the tick sets it, and the redstone release clears it, all on that one object. The tests work around this by resetting `creator.hasAir = false` at the start. With two creators in the world, one full tank charges both, and one redstone pulse empties both.

The block is already a `BlockContainer` with a `TileEntityAirTankFiller`, so that tile entity is the natural home for the per-position charge. I will move `hasAir` there and have the tick, the click and the release read and write it through `world.func_147438_o(x, y, z)`. For the breathable-neighbour state, a tile entity field would also work, but metadata is enough. The facing value fits in the low bits (the test expects 5 after placement), so bit 8 is free. The server tick can OR in 8 or mask with 7 and write with flag 2. This also makes the state visible to a plain metadata read. I still need to check every place that reads this block's metadata for facing or the active texture, so the extra bit does not break them. I also need to check whether the tile entity saves `hasAir` to NBT, or the charge is lost on reload.

The door logic in `BadAir` reads each horizontal neighbour's metadata. When that neighbour is `field_150454_av` with bit 4 set, it writes bad air onto the neighbour itself, which deletes the open door. The intent is that air leaks through the doorway. So the write should go one block further, at x±2 or z±2, and only when that block is breathable air. That way the door survives, and solid blocks or plain air beyond it are left alone.

In `BreathableAir`, each of the six ray loops counts with `i1`, but the open-side check after each loop tests `i`. A seal found on the last step breaks with `i` at the limit, so that side reads as open and the block turns bad. Checking `i1 >= maxDistance()` instead tells a break apart from running out. Because a ray can now turn the block into bad air partway through the tick, I also want the six-sided fill to run only if the block is still this block. A block that was just turned bad should not go on to seed breathable air around itself.

A test for the creator change needs two creators, at (0,64,0) and (0,64,4). Charging only the first leaves the second's tile uncharged. After charging both and powering only the first, breathable air appears at (1,64,0), the first tile is empty and the second still holds its charge. Bit 8 is set on the first creator's metadata and clear on the second. The generator test should check the tile's flag. The "wrong tank" test checks the tile at that position and no longer resets a global.

For the door, the test places an open door (metadata 4) at (11,64,0), breathable air at (12,64,0) and bad air at (10,64,0). After one world tick, the door must still be there and the block behind it must be bad air. This should sit after the existing checks that the enclosed room drains, so stray air from earlier in the test does not interfere.